The market test class writes Robolectric shadow types out in full in a couple of places (the activity's started-for-result intent and the latest-dialog lookup). It also keeps an unused assertNull import. This is noise in a test suite that otherwise relies on imports and shared helpers. The file should read cleanly and consistently with the other home-screen tests, and test behaviour should not change.

In MarketTest, clicking the first row reads the started activity through a fully qualified org.robolectric.shadows.ShadowActivity.IntentForResult. The dialogWithSelection helper calls org.robolectric.shadows.ShadowDialog.getLatestDialog() the same way. ShadowToast is already imported, so these two inline package paths look like leftovers. assertNull is imported, but I don't believe anything in the file still uses it. A compiler or IDE warning about it is probably what drew attention here, though I should confirm by searching the file before dropping it. I'm tidying HomeTest alongside this, replacing raw grid.getChildAt calls with Screens.row, so the test sources end up in one style.

The fix is plain imports of ShadowActivity and ShadowDialog and then using the short names. I prefer that over a static import of getLatestDialog because the class name makes clear which shadow the dialog comes from. Nothing about behaviour changes. The intent assertions on ProductActivity, the goods_id extra and request code 555 stay as they are. The dialog check still requires a showing dialog that contains dialog_select_tv. So no new test is needed. The check is that the suite compiles without the unused import and still passes unchanged. Before committing, I also need to confirm that no other ShadowActivity or ShadowDialog type in the file clashes with the new imports.